The playlist manager calls getSharedPreferences with a bare 0 as the mode, in both putStatus and getStatus. The same literal appears across other playlist managers and activities. Readers have to know that 0 means private, so the calls should state the private mode by name.

Right now putStatus and the static getStatus both open the "com.obvavik.shelat.Audio94197.PlaylistManager" preferences with a literal 0. There is even a comment in putStatus explaining that mode 0 is MODE_PRIVATE. Nothing is broken, but the magic number hides the intent and only the comment explains it. I'll pass Context.MODE_PRIVATE in both places. That is the named constant for the same mode, so behaviour stays identical: same file, same "STATUS" key, and commit() still writes synchronously. The comment becomes mostly redundant, though its note about commit() is still useful, so I'll leave it. Context may need an import if the file doesn't have one yet, so I'll check the imports.

The same substitution belongs in the sibling PlaylistManager classes and in the activity's getPreferences/getSharedPreferences calls, so the codebase is consistent. The writer and reader in each class must keep using the same name and mode. A test should confirm that a status written through putStatus is still read back by getStatus after the change.